The interstitial load-failure callback in VideoViewAdLoadCallback takes a parameter type whose name is unclear and logs the failure by reading an opaque field, b_3. Ad load failures should use the public AdMob error type and log its readable message, so logs stay meaningful and the callback matches the other ad callbacks being updated.

Right now VideoViewAdLoadCallback overrides a(...) with a parameter of type e.c.b.b.a.m and logs loadAdError.b_3 under the "TAG" tag. The meaning of both the type and the field is unclear. After logging, the method clears activity.admobInterstitial and falls back to the Facebook interstitial id from R.string.KEY_AD_ID_FB_INTERSTITIAL_VIDEO_VIEW through RemoteConfigStore. I only want to change the parameter type to com.google.android.gms.ads.LoadAdError and log getMessage(). The fallback logic should stay exactly as it is.

The sibling callbacks (ImagesAdLoadCallback, InterstitialLoadCallback) and the anonymous callbacks in HomeActivity and TimeSettingsActivity get the same treatment, so they all read the same way. I'm keeping the override name a, since the base class e.c.b.b.a.z.b still declares it. Whether the new signature really overrides a method of that base still needs a look, because if it doesn't, the failure path would silently stop running. A test should feed in a failed load and check that the message gets logged, admobInterstitial becomes null, and the Facebook fallback is still triggered.